The Lan-DeMets boundary calculation gives wrong z-boundaries. With O'Brien-Fleming-type spending, one-sided 2.5% and five equal looks, later looks come out too high: the last is about 2.37 where published tables give 2.03. When an early look spends almost no alpha, later looks come back as 0 or as absurd values such as 11.31. Failures inside the calculation are also swallowed, so the caller gets rows of zeros with no sign anything went wrong. The boundaries should match published designs, a near-zero early look should not disturb later looks, and errors should reach the caller.

Right now getStandardBoundary runs an unbounded for loop inside a try with an empty catch. The loop is meant to end when reading t[i] past the end throws. But any other exception ends it the same way, and every row not yet reached stays {0, 0}. That is how a "0" boundary reaches users: something fails partway and the rest of the array is left at its defaults. I want a plain loop over i from 1 to t.length and no catch, so a genuine failure reaches the caller.

The failure behind the two-sided case is in trapezoid. The index is (int)(((upper − TRUNC_LOW)/(TRUNC_HIGH − TRUNC_LOW))·precision) + 1. Its own comment says an upper at TRUNC_HIGH gives index 1001 and dArray[newUpper] throws. search can return a border at the top of the grid when the increment is tiny but still above ALPHA_INCREMENT_MINIMUM_TOLERANCE. Multiplying by getSide() can lift a per-side increment over the tolerance, so that look is searched and lands on the grid's top. One option is to keep search below TRUNC_HIGH, but a border at the truncation level is a valid answer. So I'd rather clamp newUpper at precision. An upper at or above TRUNC_HIGH then integrates the whole grid, which is what the mass below it really is.

The one-sided near-zero case is a scale error in the negligible-increment branch. There standardBoundary[i][1] is TRUNC_HIGH. But integrationBoundary[i] is set to TRUNC_HIGH times standardIncrement(i), while the other branch converts with standardDiffusion(i). integrationBoundary is on the diffusion scale, and nextDensity for the next look folds at integrationBoundary[i − 1]. So this border sits much lower than intended and cuts off paths that have not crossed. The expected 8 at that look in the test suggests TRUNC_HIGH is 8. I'll use standardDiffusion(i) so both branches agree that integrationBoundary[i] = standardBoundary[i][1] × standardDiffusion(i).

The systematic overshoot comes from search. It takes pxb = 1 − trapezoid(priorDensity, …, guess) as the mass above guess. But the density passed in has already had the paths that crossed at earlier looks removed by the fold, so its total mass is 1 minus the alpha already spent. One minus the mass below guess therefore still counts the earlier crossings, as if they crossed at this look. The search then aims too high. I'll subtract alpha(t[trialIndex − 1]) as well, so pxb holds only the new crossing probability to compare with alphaDiff. I still need to check that alpha here is on the same per-side scale as alphaDiff, since the loop multiplies by getSide() when it works out prob_i.

Edge cases: the first look is handled before the loop by firstDensity and is unchanged. A look whose increment is under the tolerance keeps TRUNC_HIGH as its z-value, but it now no longer distorts later looks. The clamp only affects uppers at or above TRUNC_HIGH, and below it the index is unchanged. Now that exceptions propagate, callers that counted on zeros instead of errors may need a look, though I expect none rely on that on purpose.

Tests should pin the published O'Brien-Fleming boundaries for five equal looks at one-sided 2.5% (4.877, 3.357, 2.680, 2.290, 2.031, within about 0.02). They should also cover looks at 0.1, 0.173, 0.5 and 1, two-sided 5%, and 0.1, 0.11, 0.5 and 1, one-sided 2.5%. In both, the looks at 0.5 and 1 should match a design with those two looks alone, about 2.962 and 1.969, and the negligible one-sided look should report 8.